Several classes in the Lebo app get their application Context from AppContext in the push library's utility package, com.baidu.music.push.util. This file, BaseAction, is one of them, and so are settings, the database managers, cache, alarms, search and downloads. That ties the app's core logic and statistics reporting to a push SDK helper and to whether that helper has been initialised. App code should get its Context from the app itself. Statistics parameters such as device info, channel, version, carrier and network type must keep working as before.

BaseAction builds the statistics URL parameters. It calls AppContext.getContext() in each place that needs a Context. It passes it to DeviceInfo. It passes it to ChannelInfo, which gives the channel for machineCode and mcsCode and also the version name. It passes it to NetworkUtils for the carrier and network-type parameters. The values are the same ones the app would supply. The only problem is the dependency on the push package's helper class.

The app already has an application class, LeboApplication. I will call its static getAppContext() at each of these sites and replace the push import with LeboApplication. I could route Context through constructors or pass it down to BaseAction instead. That would touch every subclass and every caller, and the other classes in this cleanup use static access too. Using the same accessor everywhere keeps the change mechanical. The logic around the calls stays as it is:
- the lazy null checks in initMachineCode and initAppVersion
- the rule that keeps mcsCode equal to machineCode
- the early returns around DeviceInfo

One edge case matters: getAppContext() must return a usable Context whenever an action is logged. That is probably true once LeboApplication.onCreate has run. I should still check whether any statistics code runs earlier, or in a process where the application object is not set up.

The other users need the same swap. AppSettings, the order and download database helpers, CacheManager, FailedLogManager, AlarmHelper, SearchRecordRegistrar and DownloadManager all change at once, so nothing imports the push helper for its Context. A test should check that a built log URL still contains the carri and ns values and the channel-based mc and mcs values, and that mc and mcs stay equal.